SearchAddressActivity is full of bare integers where Android framework constants belong. Visibility calls pass 0, 4 and 8, the scroll listener compares against 1, the editor action handler checks for 3, and the keyword field's text size uses unit 1. A reader has to stop and recall what each number means, and a stray typo such as 4 where 8 was meant would slip through review. I want every one of these literals replaced by its named framework constant so the intent is obvious. Runtime behaviour must stay exactly as it is now.

The activity toggles many views: nonetLayout in the connectivity receiver and in onResume, searchClearIV in the text watcher, topView, progressBar and mTvAddressFindTips in the show and hide progress helpers, and mlocationList and mSearchNoResult in initViewStatus and in the result-display path. Every one of these calls passes a raw int. From the framework definitions I know 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. That gives a mechanical mapping with no judgement involved, and I keep each value exactly as it is. In particular showInitProgress uses 4 on topView, so topView becomes INVISIBLE and keeps its layout space. It must not turn into GONE.

Three other literals need the same treatment. In the list's onScrollStateChanged, the check against 1 is SCROLL_STATE_TOUCH_SCROLL. The anonymous class implements AbsListView.OnScrollListener, so I can use the constant unqualified from inside it, and no extra import is needed. The editor action listener compares actionId against 3, which is EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo. In resetKeyword, setTextSize takes unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so I import android.util.TypedValue. The text stays in dip. I am not switching it to sp, because FontUtils.scaleFontSize already does its own scaling, and changing the unit would apply the user's font scale twice.

I considered wrapping these calls in small helpers such as show(view) and hide(view). I'm not doing that: it adds indirection for a one-token clarity gain and obscures which of GONE or INVISIBLE is meant. Named constants inline are the standard idiom, and lint already understands them through the @Visibility annotation.

The existing comments are worth a look. The scroll listener comment says state 1 is SCROLL_STATE_TOUCH_SCROLL, and the editor comment mentions IME_ACTION_SEARCH (3). Both remain accurate after the change, though they become somewhat redundant. I leave them alone so the change stays narrowly about the literals.

There are no real edge cases beyond getting each mapping right, because constants are compile-time inlined and the bytecode should stay effectively identical. The one place where a mistake would visibly change behaviour is INVISIBLE versus GONE on topView, so I check that spot twice. I also check that DeliveryUtil.setSoftInputVisible's middle 0 argument is a project-specific flag and not a framework constant I could map confidently. It belongs to DeliveryUtil's own API, so I leave it as is. The same goes for the handler message code 1 used with hasMessages and removeMessages, which is an app-defined what value with no framework name.

No other file needs changes. For verification, a behaviour test would pin down what matters. With no network, nonetLayout is visible, and it becomes gone once connectivity returns. Typing text shows the clear icon and clearing the text hides it. During initial loading topView is invisible, not gone. Pressing the search IME action triggers the search path. Starting to drag the list dismisses the keyboard. Each of these should pass before and after the change without any adjustment.